The animator abstraction is called Animator2, a name that says nothing about what it is. It also sits awkwardly next to Android's own Animator class, which it wraps in one implementation. Please rename it so the name reflects what it really is: a value animator from 0 to 1 over a duration, driven on a target view and usable as a compatibility layer. Callers of the factory and listeners should read more clearly as a result.

Right now AnimatorCompatImpl's createAnimator wraps a ValueAnimator.ofFloat(0, 1) in AnimatorWrapper and returns it as an Animator2. AnimationListenerBridge holds an Animator2 so it can hand it back to our own AnimatorListener. The interface's own doc says it is a value animator from 0 to 1 on a target view. "Animator2" hides that, and this file already imports android.animation.Animator alongside our interface, which makes reading harder. I'm renaming the interface to ValueAnimatorCompat rather than something like "Animator" because that would collide with the platform class here. It also matches its role as a compat shim over the two backends, the wrapped ValueAnimator and the frame-loop AnimatorFactoryImpl.

This is a pure rename with no change in behaviour. It has to cover every reference: the interface file, AnimatorFactory's createAnimator return type, both factory implementations and their nested classes, AnimatorListener.onAnimationEnd's parameter, and the doc comments that mention the old name. Any other callers, such as the views that use the factory, probably reference Animator2 too and still need a look. A test is mostly compilation. Beyond that it should check that both factories still return working animators, and that onAnimationEnd receives the same instance that was started.